The LibraryTrack fields are named after the wrong iTunesDB values. The track id sits in lastPlayed, the play count in discCount, the last-played time in lastModified and the rating in bookmark. Code built on them is hard to read and easy to break. Each field should carry the name of what it actually holds, and behaviour should stay as it is today.

Right now the CMainGUI tests take the track's database id from track(...).lastPlayed when they pass it to onTrackChanged, and they compare it with _qtw.getCurrentTrackName(). They read the play count from discCount and the last-played time from lastModified. The GUI follows the same mismatches: column 1 is built from playCount and bitRate, size and duration are crossed, ratings come from bookmark and the copy marks from discNumber. The cause is in readTracks, where values are stored into misnamed fields. I want to fix the names where the values are parsed. Adding more explanatory comments at each use would only keep the confusion alive. That means renaming across LibraryTrack, ITunesLibrary, PlayCountStore, the GUI and all the tests together. Helpers change with them: indexOfTrackIdValue becomes indexOfDbId and setTrackPosition becomes setTrackRating.

In this test I only swap in the new field names: dbId, playCount and lastPlayed. The assertions keep their meaning. A track played to its end ends with a play count of 1 and a positive last-played time after the library reloads. The track that auto-plays has to be identified by its dbId. The field order in readTracks needs care, because a slip there would silently swap values such as fileSize and trackLength.